The delete-confirmation dialog on the Wi-Fi access code screen reads the code to delete from a state field, `codeToDelete`, instead of the field the state now uses to hold the selected code, `currentCodeA6`. The dialog's display check and its confirm action should both use `currentCodeA6`. That way the right access code appears and gets deleted, consistent with the other access code screens.

Right now AccessCodeScreen shows the delete dialog only when `state.shouldShowDeleteConfirmDialog` is true and `state.codeToDelete` is non-null. The confirm lambda `G()` passes `state.codeToDelete` from the captured composition state straight to `viewModel.deleteCode`. The state that holds the selected code is `currentCodeA6`. The sibling list screens are being moved the same way, to `currentCodeA6` and `currentCode`. So this screen has to read that field too. Otherwise the dialog gate and the delete target drift away from what the view model sets.

I'm keeping the two checks together and pointing both at `currentCodeA6`. The null guard still matters, because the confirm action hands the value to `deleteCode` without checking it. The read still comes from the state captured in this composition, not from the latest view model state. The comments that name the field need updating too. The replaceable group pairing around the if stays the same. A test should check two things. A set flag with a null `currentCodeA6` shows no dialog. Confirming passes exactly the captured `currentCodeA6` item to `deleteCode`.